The register module still imports the exception and intro contract types from their old packages and names. Those types have moved and been renamed elsewhere, so this file no longer compiles. It needs to reference the new types, without changing its own behaviour.

This file uses `NotInitializedException` from the old exception package and `IntroContract` from the intro package. Other files probably move the not-initialized exception to `SdkNotInitializedException` in the `e` package and rename the intro contract to `FaceRegisterContract`. If that is so, the old imports fail to resolve. I could rename every use in this file. Instead I import the new types under aliases that keep the old local names. That fixes the build with the smallest edit, and it keeps this file's logic exactly as it is. The catch is that the aliases hide the real names from readers, so a later cleanup may want to spell them out.

Next I need to look at the other files that use these types and make sure they are updated the same way. I should also check whether anything catches or reflects on the exception's fully qualified name. Because the behaviour does not change, a compile check plus the existing init and not-initialized paths should be enough to confirm it.